Template builders for soft keys can only fill template items from a whole attribute set, or from defaults that a later reset restores. Callers need two more things. First, a way to set one named item from one attribute and learn whether the template has an item of that name. Second, a way to give a named item a value written as text, read the same way a template default is, without that text becoming the default the next reset returns to.

Today the builder walks its wrappers and calls readValueFromAttributeSet on each, and setTemplateItemValue sets a single named item from an attribute. Neither tells the caller whether the name was known, and the only path from plain text to a value is setDefaultValue, which overwrites mDefValue for good. I add a boolean overload that calls setTemplateItemValue and then reports mTemplateObjectMap.containsKey(name). I still need to check that setTemplateItemValue does nothing harmful for an unknown name. I add a second overload that takes the name and the value text. It reuses each wrapper's own text parsing instead of writing a second parser: it saves mDefValue, calls setDefaultValue, calls resetValue so the parsed text becomes the value, and then puts the old default back. Every wrapper registered under the name gets the value, and an unknown name does nothing.

The Splitter, Lists and Maps imports switch to the classes in the package named unnamed. FloatValue and XmlUtil already use that Splitter, so this file must use the same type for the overrides and calls to match. An edge case is text a wrapper rejects. FloatValue ignores a non-number and keeps its previous default, so the value quietly becomes the old default. Tests should cover four things: a string value takes effect; a later reset brings back the original default; an unknown name returns false and changes nothing; and a malformed float leaves the value at the previous default.